Warnings and needless noise in the wallpaper preferences and settings code should be cleaned up: redundant parentheses, boxing conversions, raw collection types with unchecked casts, and single-use temporaries. The goal is code that is easier to read while behaving exactly as before.

In WallpaperPreferences, setSparkleSpeed wraps the speed parameter in parentheses that do nothing before scaling it by 0.01 and squaring it. I drop them. The result stays the same: 75 still gives 0.5625 and 50 still gives 0.25. setPhysicsType calls Integer.valueOf, which returns a boxed Integer that is then unboxed into the physicsType field. That field is probably a primitive int. Integer.parseInt gives the int directly, and it still throws NumberFormatException on a string that is not a whole number, as the existing comment says. A cast or a rounding step is not needed.

In the settings activity, listPresets returns a raw ArrayList, so both loops cast it to ArrayList<String>. Giving the method the return type ArrayList<String> removes those casts. Its callers should still get a quick check. The extra context variable in readPreset and the temporary CustomBackgroundLoader variable can be inlined. A test should confirm that the sparkle speed values stay the same and that a bad physics string still throws NumberFormatException.